The Report class holds two kinds of rows: bill rows and employee rows. For the employee part it keeps its own copy of fields such as username, dob, gender, age, validity dates, designation, cvv, address lines, pincode and credit amount, each with its own getter and setter. That duplicates what the existing Employee class already describes, so the two can drift apart and every change has to be made twice. Report should get those shared employee fields from Employee and keep only the bill-specific ones, without changing how callers read or set values.

Report declares one long list of String fields. Some are bill data: billDate, locName, billNo, amount, billType, posNo, e_code1, user_name, user_mobile, user_credit_amt and customer_name. The rest, creditAmount, username, dob, gender, age, valid_from, valid_to, designation, cvv, add1, add2 and pincode, are employee data, each with a plain getter and setter. Those employee fields probably match what Employee already declares. Keeping a second copy in Report is the cause of the duplication. I will have Report inherit from Employee, drop the twelve duplicated fields and their accessors, and add a short comment saying what the class represents.

I could move the bill fields out into a separate class and leave Report as the employee shape. That would change the type that existing adapters and parsers hand around, and would touch many more call sites. Inheriting keeps Report as the one type callers already use, and the public getters and setters keep the same names, so callers should still compile. I still need to check Employee: it must declare every one of these names with identical getter and setter signatures and String types, and it must have a no-argument constructor usable from Report. Report's fields are package-private. If any code in the package reads something like report.username directly and Employee keeps that field private, that code breaks and must switch to the getter. If Report is filled by reflection-based JSON mapping, inherited fields are probably still populated, but I need to check that. Extra fields Employee may carry will now appear on Report too.

A test should build a Report, set each of the moved values through the setters, and read the same values back through the getters. It should also parse a sample bill response and a sample employee response into Report and confirm both the bill fields and the inherited employee fields are filled.